In the quick-search list screen, two things go wrong. When a download fails without the session-expiry case, the screen gets no error signal and seems to hang. And the interval popup always opens with its switch off, even when an interval has been saved, so the switch contradicts the saved setting. Failures should be reported, and the popup should reflect the saved interval.

In the download callback, the failure path calls relogin() and returns for the expired-session case. Otherwise it falls through and does nothing, so the handler never hears about the failure. I'll build a Message with what set to DOWNLOAD_ERROR and send it through handler after that early return. Relogin still exits first, and every other failure now reaches the same error handling the handler already has. I should check that the DOWNLOAD_ERROR branch in the handler clears any progress UI and doesn't assume a response body.

In the interval popup, sc_interval.setChecked(false) runs after the change listener is attached. If the switch is already off, nothing fires, so the field keeps the saved interval while the switch shows off. I'll set the switch to dataInterval > 0 and then write dataInterval into et_interval explicitly. That covers the case where the listener clears the field or doesn't fire at all.

Edge case: when dataInterval is 0 the field shows "0" with the switch off. That probably needs a look against what the listener does when the switch is unchecked.

Tests should cover three things:
- a non-relogin failure sends DOWNLOAD_ERROR;
- the popup opens checked and shows the value for a positive saved interval;
- the popup opens unchecked for zero.